Several dialogs and utility classes fetch Android system services by passing raw strings such as "layout_inflater" to getSystemService. Typos in these strings cannot be caught when the code is compiled, and readers and lint cannot tell what each call means. These lookups should be written the standard, checkable way throughout the codebase.

In TimePickerDialog's constructor, the view is inflated from a LayoutInflater that comes from context2.getSystemService("layout_inflater"). It works, because the literal matches the framework's value. But a misspelled string would compile and then fail at runtime, most likely as a null result followed by a crash on inflate. Using Context.LAYOUT_INFLATER_SERVICE gives the same string value, so behavior does not change, and the lookup becomes checked at compile time and easy to search for. LayoutInflater.from(context) would also work. I am keeping the getSystemService form so this call reads like the matching ones elsewhere.

The same change belongs in DateDialog, AspectRatioUtils, ResConfigurationUtils, AppUtils, the audio and telephony managers, and similar classes. Files that do not import android.content.Context yet need that import. I should check that this file already imports Context; the context2 variable suggests it does. Since every value stays identical, the existing dialog behavior is the thing to confirm: the time picker should still inflate and show with both buttons.